The goods picker screen handles the keyboard search action and the Complete button in anonymous lambdas inside onCreate. That logic can only run by simulating a key press or a tap, and the small listener and callback classes that wire up this screen cannot reach it as plain calls on the activity. I want both behaviours to be ordinary, directly callable parts of the activity. Nothing the user sees should change: blank searches are still ignored, a new search still resets the selection, and Complete still returns the chosen item. The report-publishing screen's submit action needs the same treatment.

Today the editor-action lambda on mCetSearch checks for IME_ACTION_SEARCH and skips blank text. For non-blank text it puts keyWord into mParams, re-enables load-more on mSmartRefresh, disables mTvComplete, resets mAdapter.mSelectIndex to -1 and mPageNum to 1, and calls loadData. It returns true in every case. The throttled click on mTvComplete reads mData at the adapter's selected index and writes the travel extras onto the launching intent, with travelType 0 and the price formatted through PriceUtils. It then sets RESULT_OK and finishes. Both are closures, so nothing outside onCreate can invoke them.

I plan to lift the bodies into two public member functions, onSearchEditorAction(v, actionId) and onComplete(). The registrations in onCreate then become one-liners. The editor listener becomes an instance of SelectDynamicGoodsEditorListener, built with the binding and the activity. It delegates to activity.onSearchEditorAction and keeps returning true itself, so the "handled" result no longer lives in the activity method. That is why the method returns Unit. The alternative is to keep the lambdas and add static bridge helpers on the activity, which is what the listener and lambda classes point at now. Plain instance methods are simpler, and they are what a test would call anyway.

The edge cases carry over unchanged. A blank query still does nothing but is still consumed. onComplete still indexes with mSelectIndex, and -1 would be out of range. It stays correct only because a search disables Complete, and Complete must be enabled only while a row is selected. I am keeping that comment beside the code. The intent is still reused, so the existing extras go back to the caller.

Other pieces move with this. SelectDynamicGoodsLambda's cases should call onComplete() and loadData() directly and return Unit. That means loadData must be reachable from that class, which still needs a look. The editor listener's binding type becomes SearchListBinding5. I am not sure what that name refers to, so I need to confirm that mBinding really is that type. In PublishReportActivity the throttled submit body moves into a submit() function. mAdapter loses its private modifier so it can be reached from outside, presumably for the same direct-call purpose.

A test should pin down the following. A blank query under IME_ACTION_SEARCH leaves mParams and mPageNum untouched. A non-blank query sets keyWord, resets mPageNum to 1 and mSelectIndex to -1, and disables Complete. A different actionId is ignored. The listener returns true for every action. onComplete with a valid selection produces RESULT_OK with the expected extras, including travelType 0.